The order list tabs misbehave when loading goes wrong. If pulling to load more before the first page has loaded, the app tries to append to a list that doesn't exist yet. A failed load-more skips a page for good, so those orders are never fetched. If the first successful response is empty, the list stays hidden even after orders arrive later. A server reply with a non-200 code fails silently. Every appended page also resets the list, jumping the user back to the top. All of these should behave sensibly in the "all orders" tab.

Right now onLoadMore in OrederAllFragment always does page += 1 and sets isLoadMore = true before calling initHttp. initRv then calls mAdapter.addList whenever isLoadMore is set. That only works if an earlier page-0 load already built mAdapter. If the first load failed, or the user pulls up before anything arrives, mAdapter is null. onError only shows the network message and never touches page, so a failed load-more loses its page. On the next pull the request asks for the page after it.

The fix in onLoadMore is to look at mAdapter. If it is null, request page 0 as a fresh load, not an append. Otherwise advance the page and append. In onError, when isLoadMore is set, undo the increment so the next pull retries the same page. I prefer this to moving the increment into onSuccess. The page number is already in the request, and this keeps the request-building code as it is.

In onSuccess, frist is cleared after the first successful response no matter what it contains. An empty first page therefore hides srlYdd for good. I'll set frist to whether the data was empty, so visibility keeps being decided until a page with orders shows up. After that, empty pages still leave it alone. For non-200 codes I'll add a TYPE_FAIL dialog so the user sees that the request failed. The list stays as it was.

In initRv, appending currently falls through to setLayoutManager and setAdapter, which rebinds the list and loses the scroll position. The append branch should return right after addList. The sibling tabs (end, history) need the same edits. They probably also need their visibility toggles pointed at the recycler view rather than the refresh layout, and that still needs a look.

Tests should cover these cases. Load-more with no adapter loads page 0 without crashing. A failed load-more retries the same page. An empty first page followed by a non-empty one shows the list. A non-200 reply shows the failure dialog. Appending keeps the scroll position.